The click listeners that ArticlePagerAdapter2 attaches to the comment and collect buttons carry opaque names like HClosure12 and HClosure16. Nobody can tell which button they serve without opening them. Rename them to describe their purpose, and keep the click-weaving invokers that call them working.

HeaderClickInvoker is an AroundClosure. Its run method casts state[0] to HClosure16, state[1] to View and state[2] to JoinPoint, then calls HClosure16.handleClick. HClosure16 is the listener on the video player's collect area. After a non-fast-repeat click, its handleClick calls refreshCollectState on the adapter, so the name tells a reader nothing. Renaming it to ArticleCollectClickListener, and HClosure12 to ArticleCommentsClickListener, makes the purpose visible. Both the static call and the cast in the invoker must change with it, and so must the class comment that names the target.

The state order stays handler, view, join point. Only the type names change, so the ClassCastException risk the comment describes is unchanged. The same edit is needed in AdapterClickInvoker2 for the comments listener, and in the adapter where the listeners are constructed. Other references to the old names probably still need a search. A test should click the collect control and confirm refreshCollectState still runs through the invoker.